The fragment base class has an abstract method named getLayoutId that actually returns a layout's string name, not a numeric resource ID. This is misleading for anyone writing a new dialog fragment. Rename it so the contract reads correctly, as part of a wider naming cleanup.

Today BaseFragment declares an abstract getLayoutId() returning a String. onCreateView passes that string to ResUtils.getLayoutId(...) to get the real integer ID before inflating. So the subclass hook and the resolver share a name but return different kinds of values. Subclasses return plain names like "v_fragment_ad_init_fail_tips", and findViewById here also works by string name. Calling the hook getLayoutName() makes it clear that subclasses supply a name and ResUtils turns it into an ID. I'm leaving ResUtils.getLayoutId alone, because it really does return an ID.

Because the method is abstract, every subclass override has to be renamed at the same time, or compilation fails. That includes AdInitFailTipsFragment and AdReplayTipsFragment, plus any comments that mention getLayoutId. Other subclasses probably exist and still need a look. Nothing changes at runtime: the same string reaches ResUtils. A build that compiles every subclass, plus opening each dialog once, should confirm the layouts still inflate.